The settings and registration screens branch on the result codes 850, 851, 852 and 853 from SettingsHttpUtils as bare numbers. A reader cannot tell which code means saved, rejected, network error or refused. Each handler should name the outcome it reacts to, so the screens are readable and stay in agreement.

Every handler that receives a result from SettingsHttpUtils switches on raw integers. In the loving-status choice activity, 850 stores the selected love status on the cached user info and closes the screen after a delay. 851 shows "保存失败", and 852 shows the network-error toast. The same numbers appear in the registration steps, the monologue editor, the match-info screen and the setting fragment. Some of those add 853, which expects an Integer error code in msg.obj. Because the meaning lives only in scattered comments, a typo or a change to a code would not show up anywhere.

I am defining named constants on SettingsHttpUtils: SAVED, NOT_SAVED, NET_ERROR and PROFILE_REFUSED. Every case label refers to them. I chose this over a per-class alias or an enum because `case` labels need compile-time int constants, and msg.what is an int. The values must stay exactly 850 to 853, so the code that posts these messages keeps working unchanged. The posting side in SettingsHttpUtils should probably use the same names, which still needs a look. Javadoc that quotes the numbers should name the constants instead. The behaviour must not change. A test could post each code and check that the same branch runs as before.